ArticleService declares its article detail and category endpoints as returning an unclear wrapper type `b` from `com.h6`, not Retrofit's standard call type. The other service interfaces need the same fix so the API layer uses one plain, recognizable Retrofit contract that callers and the Retrofit instance can rely on.

Right now getArticleDetail and getArticleCategories in ArticleService return `b<XuSimpleResult<...>>`, imported from `com.h6.b`. That name says nothing about what the type is, and it hides that these are ordinary Retrofit calls. I want the declared return type to be retrofit2.Call with the same generic payloads, XuSimpleResult<ArticleDetail> and XuSimpleResult<List<ArticleCate>>. The paths, the X-CDN header and the query parameters stay exactly as they are. I could add a custom call adapter so the `b` type keeps working, but a plain Call needs no adapter and matches what Retrofit produces by default.

The same swap applies to AppService, VodService, LogService, MessageService, UserService and probably other interfaces. Every caller that takes the returned object then has to be checked to make sure it only uses the enqueue, execute and cancel style methods that Call provides. KDoc comments elsewhere still mention "a b wrapper" and are worth a look. A test should build each service from a Retrofit instance with no extra call adapter and confirm that each article method returns a Call that carries the configured query values.